The composable lambda wrapper is referred to everywhere as Y.a_2, a cryptic name that gives no hint of its role. Readers of MainActivity and the many content, grid and text-field classes cannot tell what it is. It needs a descriptive, discoverable name, used consistently across the codebase.

In MainActivity, onCreate builds an AppScreenFunction and wraps it in a Y.a_2 with the key -1072135963 and the flag true before it looks up the existing content view. The same Y.a_2 type shows up in other places too: singleton empty contents, lazy grid and column item builders, button content slots, and the slot parameters and fields of the text-field decoration in C0.b and its recompose lambda B0_2. The name says nothing about its purpose. Because it is a cross-cutting type, I want one rename at the type itself rather than local aliases or comments at each use site. I am choosing ComposableLambda in a lambdas package.

The constructor arguments stay exactly as they are: key, tracking flag and wrapped function. Only the type name and the imports change in each referencing file. Fully qualified Y.a_2 references like the one here need the new import. Constructor signatures and fields typed Y.a_2 have to change along with them. I still need to check for remaining Y.a_2 references in the files I have not touched yet. A compile of the whole project is the real test, and the lambda keys should come through unchanged.